Gameplay tests can only drive the game as far as the main menu. Every test that needs to walk around the world would have to repeat its own path through the new-game start and the story screens. We want one shared step that leaves a test on the first map, ready to move.

GamePlay already has toMainMenu, which takes a soft-key choice such as "soft2" to turn sound off, and press, which sends keys in turn. Nothing goes beyond the menu. To reach play, a test has to press fire to start. Then it waits until GameLoop.currentState is 15, the story state, and keeps pressing fire until the state changes. Then it waits for state 20 with GameScreen2.started and GameScreen2.transitionDone both true. Without that last check, key presses could land while the curtain transition is still running and get dropped.

The number of story pages is unknown, so I loop on fire while the state stays 15, not a fixed count. I cap the loop at 20 seconds so a stuck story cannot hang the run. The final waitFor then reports a clear failure if the map never opens. A test should pin down that after this step the state is 20 and the transition is finished.